Phone numbers in the auto-linking text view behave wrongly when a text holds more than one. Tapping any linked number offers and dials whichever valid number appears last in the text, not the one tapped. A real number is also missed when it starts within ten characters of an earlier '1' that is not itself a valid number, as in "1231…" where the number starting at index 3 is never linked. Each linked number should offer and dial itself, and every valid number in the text should be linked.

Today the view collects candidate starts with findPhoneStarts, takes 11 characters from each, and links the ones PhoneUtils.isValidPhone accepts. Every valid match also overwrites the shared phoneNumber field, so the last one wins. applyPhoneSpan builds each MoblieClickSpan with the whole spanText as its URL, and onClick reads phoneNumber rather than anything tied to the span. So all spans offer the same number. Separately, findPhoneStarts drops any '1' within 10 characters of the last kept start whether or not that start was valid. An invalid '1' can therefore hide a real number right after it.

I will give each span its own number, spanText.substring(start, end), as its URL, and have onClick copy getURL() into phoneNumber before the existing empty check. The action sheet and onItemClick2 can keep reading the field. They probably rely on it, and I'd still confirm that. I could drop the field and pass the number down instead, but setting it at click time is the smaller change and leaves the rest of the click flow alone. The assignment in the parse loop can stay. It just holds the last match until a click sets the number. Its comment needs rewording, and so do the comments on applyPhoneSpan and findPhoneStarts.

In findPhoneStarts, a nearby '1' should be skipped only when the last kept start begins a valid number. Otherwise it is kept. Near the end of the text the last kept start may have fewer than 11 characters left, so I clamp with Math.min(lastStart + 11, spanText.length()). A short substring should then simply fail validation. Tests should cover two numbers in one text, each click yielding its own digits, and a "1231…" case where index 3 starts a valid number and gets linked. They should also check that overlapping valid numbers are still never both linked, and that a '1' close to the end does not throw.